The event object passed to receivers carries two integers named "index" and "row". They actually hold a key code and a game action. The misleading names make the key-handling checks in MainScreen and GameScreenController hard to read and easy to get wrong. The fields and their accessors should be named for what they contain.

Widget.sendEventAt takes its third argument as the key code and its fourth as the game action. It stores them on the shared ItemState as index and row. That is why MainScreen's state 16 handler reads getRow() == 2 or getIndex() == 52 to move the selection back, and getRow() == 5 or getIndex() == 54 to move it forward. By the usual MIDP conventions, 2 and 5 are probably the LEFT and RIGHT game actions, and 52 and 54 are the '4' and '6' key codes. The game screen's 203 handler likewise checks getRow() == 8, which is fire.

I am renaming the fields and accessors in ItemState to keyCode and gameAction, along with sendEventAt's parameters. I am not adding a new event type or constants. Every caller has to move to getGameAction() and getKeyCode(). Comments that speak of "row 8" need rewording too. The defaults stay -1.

Behaviour must not change. The comparisons keep the same values and the same left-or-right structure, so the selectedIndex bounds checks against 0 and items.length - 1 still apply. A test should send keyCode 52 and 54, and game actions 2 and 5, to a state 16 event. It should then check that the selection moves and stops at both ends.